When a user picks orbitals from the list for a calculation page that has no input yet, the selection is lost. On return from the picker, that page's input should hold exactly the orbitals that were checked, so the choice carries through to the calculation.

In CalcPagerAdapter, setOrbitalSelection checks that the page index is in range and that the selection is a boolean[]. It then calls putBooleanArray on calcPageInputs[pageIndex]. For a freshly opened page that slot is probably still null, so the selection coming back from the picker is never stored. Depending on what catches the resulting exception, the pick is dropped or the app fails. I will create an empty Bundle for that slot when it is null and then store the array. I prefer this to skipping null pages, which would quietly lose the user's choice. Filling every slot up front is another option, but other code may read null as "no input," which would need a look. Non-boolean[] selections and out-of-range indices are still ignored as before.

I will add a test to CalcPagesTest. It opens page 0 with no input and marks the first orbital. It fires FragmentClickListener and feeds the picked array back through receiveResult with RESULT_OK. It then asserts with assertArrayEquals that getCalcPageInput(0) returns that array under "orbitalIsSelected".